The LyricsUiUtils helper that every recompose lambda uses to turn its captured changed/default flags into the int passed to a composable is named mixBits, which misdescribes it. It should be renamed consistently at every call site without changing the flags any composable receives.

In RecomposeAction.invoke I cast the argument to Composer. I pass changedFlags with bit 0 set through LyricsUiUtils.mixBits, and defaultFlags through it without that bit. Both results go to ClimateControls.modeList along with all the captured content slots. The same pattern appears in many Function2 lambdas, such as ContentInvoker, ParamsInvoker, SwitchLambda and CameraDebugSectionRecompose. The helper's name is the only problem. The logic around it is fine, so I rename the helper to packIntBits and update call sites rather than wrapping or aliasing it, which would leave two names to maintain.

The rename has to reach every caller at once, including the ones not shown, or compilation breaks. The bit-0 forcing and the untouched default mask must stay exactly as they are. Comments elsewhere that still say "mixBits" need a look. ComposableInvoker also moves to calling PlaylistButton, and that target needs checking. A test should pin that modeList receives the same two ints as before for given changedFlags and defaultFlags, with bit 0 set only on the first.